Adapters like this one format times and HRV rows through a shared helper class whose class and method names are unclear, so nobody can tell what a call does without opening it. The calls should read clearly at the call site, with identical output.

Today `getTwoStr` builds its string with `cn.peldevo.commons.b.b_2.g(value, "")`. It then prepends a single "0" when the result is shorter than two characters. The HRV row builder calls `b_2.j(hrvStr, 1, 0)`, but only when the text is non-empty. That call probably drops the trailing character, likely the last "/". After it, every remaining "/" is widened to " / ". None of these names says what it does. The same `g` call also appears in sibling adapters and activities for blood glucose, blood composition, temperature, GPS, contact and sport goal.

I am pointing every caller at `CommonUtils`, using `concatIntString` for `g` and `substringBeforeSuffix` for `j`, with the same arguments. I am not rewriting the logic inline in each adapter, so there stays one shared implementation. The remaining `b_2` call sites in other files need the same treatment, so none stay on the old names.

Tests should pin down that `getTwoStr(5)` gives "05" and `getTwoStr(12)` gives "12". They should also check that a multi-value HRV row loses its trailing separator and gets " / " spacing, and that an empty row stays "".